The upload error display in the UI package is hard to read and maintain. Its constructor takes meaningless parameter names (retryTask, iOException, i). Its run method copies fields into redundant locals. It sets visibility with the bare literal 0, and a doc comment has to explain that 0 means visible. The request is a readability cleanup, in line with the other UI callbacks, that keeps exactly the same behaviour. Future readers should understand the error path without decoding magic numbers.

ErrorDisplayTask keeps a RetryTask, an IOException and an int kind. Its run method copies all three into locals and then switches on kind. Both the 0 case and the default do the same thing. Each appends the exception's toString to the Persian retry message on owner.errorText, calls setVisibility(0), and then calls owner.onUploadError(). The code itself is correct. The trouble is the noise: opaque parameter names, locals that only shadow fields, and the literal 0, which the javadoc has to translate. I'll rename the constructor parameters to task, error and kind so they match the fields. I'll drop the locals and use the fields directly, and replace 0 with View.VISIBLE, which means importing android.view.View. I'll also take the "(0)" note out of the comment, since the constant now says it.

I'll leave the duplicate switch branches alone. Merging them would change the structure beyond a pure rename, and kind may be meant to tell the two apart later. The same cleanup is going into the other callbacks, the events handler and the categories callback, where 0 and 8 become View.VISIBLE and View.GONE. A test should check that run still sets the label's text to the message plus the exception string, makes the label visible, and calls onUploadError, for both kind 0 and another value.